When nobody is signed in, the network helpers misbehave. Fetching the current user just stops and its callback is never called. Saving a client writes to the whole clients root and overwrites every other client. Both should report failure to their callers so no data is lost and no screen waits forever.

In fetchCurrentUserRequest, a null uid from FirebaseAuth hits a bare return. The callback never runs, so whatever the caller is waiting on just hangs. In saveUserIntoDBRequest, the uid falls back to an empty string. That makes the path "/clients/", and because setValue replaces the whole node, saving one client with no user signed in wipes out every client. Neither case should touch the database. The fix is for both to return early through their callbacks, callback(null) for the fetch and callback(false) for the save. Using an "unknown" uid instead would still write somewhere bogus. Kotlin's return callback(...) keeps this a one-liner, and I'll add a comment explaining why the save bails out.

Callers need to handle the failure values. The login flow in PhoneVerificationActivity should now open MapsActivity only after the token upload succeeds, and MapsActivity should finish instead of sitting blank when there is no user. A test should save a client with nobody signed in and check two things: the callback gets false, and the existing clients are unchanged. A second test should sign the user out during login and check that an error message appears and MapsActivity does not open.